In MusicExamView2, the list of exam questions built from the shuffled question data is stored in a variable called `data2`. The name sits next to an unrelated `data` object and says nothing about what it holds. Rename it so the exam-building step reads clearly and is harder to misuse.

Right now the click handler maps `newQueList` into `ExamQuestion` objects. Each one carries the single correct answer, options paired with null, an image URL, a score of 2.0, and letter-style option labels. The result goes into a local named `data2`, which is then passed to the `Exam` constructor along with `data.str`. Because `data` is a different object entirely and its `str` is used for the exam title, `data2` suggests a relationship that doesn't exist. Later edits could easily mix the two up.

The fix is a pure rename to `questions`, which matches what the list holds. The variable is only used when constructing `Exam`, so that one reference changes too. The mapping, scoring and `ExamActivity.startExam` call stay exactly the same. The rename changes no behaviour, so no new test is needed. The check is that the exam still launches with the same questions.